On the live WebRTC device screen, the camera (screenshot) and video (record) icons do nothing when tapped. Users expect to grab a still of the live view or record a clip of it, and to be told whether it worked. Tapping the camera icon should save a snapshot image. Tapping the video icon should start recording, and tapping it again should stop and keep the file. The video icon should show its recording state. Each save, or a failure, should bring up a short message.

Today the activity wires click listeners for the back button, playback, ROI and the speaker, plus a touch listener for the mic. The camera and video icons, iv_ic_camera and iv_ic_video, are never given the activity as their listener, so taps on them reach nothing. The onClick chain also has no branches for those ids. The render view, naxWebRTCView, seems to offer takeScreenShotFrame, startRecordMediaFile and stopRecordMediaFile, each keyed by devId. The two file calls take a listener, so the work is mostly wiring and feedback.

I register both icons next to the other listeners and add two branches to onClick, guarded on naxWebRTCView being non-null so an early tap before the view exists does nothing. The screenshot writes to Config.CACHE_IMG_PATH. For recording, I flip the view's selected state and use it as the state. Selected starts recording into Config.VideoSavePath and deselected stops it. This keeps the icon's look in step with what is happening without adding a separate field. One edge case remains: if starting fails, the icon stays selected. The next tap then calls stop on a recording that never began.

For feedback, I write a small inner listener class that takes the success string resource (view_video_shot_s or NAX_text_430). It shows that string on success, or the failure reason as text on failure. Callbacks probably come off the main thread, so both toasts go through runOnUiThread. The test should open the live view and show video, then tap the camera icon. It should check that a decodable .jpg shows up in the cache image path. It should then start recording, feed a few key frames, check that a non-empty .mp4 appears in the video path, and tap again to stop.